The chat screen only lets a store send and read plain text. Customers' apps can send the example group's big expressions (the animated stickers), but here such a message appears only as its bracketed name, and the store has no way to send one back. A store user should be able to open a panel of the example group's expressions from the input bar, tap one to send it, and see big expressions from either side as the picture rather than text. They must stay compatible with how EaseUI-based clients send and recognise these messages.

Right now ChatActivity builds a list of EMMessage rows and a text input. Sending creates a text message with EMMessage.createTxtSendMessage and passes it to sendMessage. In MessageAdapter, messages carrying a "track" attribute go to the app's own chat rows. Everything else inflates item_chat_text and puts the text body into tv_chatcontent. A big expression from an EaseUI client is a text message whose body is the expression's name in brackets, with extra attributes. So it lands in the plain-text path and shows as something like "[name]". There is also no control to send one.

I want to stay compatible with EaseUI on the wire. That means sending the same shape it does: a text message whose body is "[" + name + "]", with the boolean attribute "em_is_big_expression" set to true and "em_expression_id" set to the emojicon's identity code. Clients that don't know big expressions still show readable text, and EaseUI clients draw the sticker. The set of expressions is EmojiconExampleGroupData.getData().getEmojiconList(). I'll hold it in a field so that both the picker and the row rendering use the same list.

EaseUI's own chat fragment and input menu would give me this for free, since EaseUI is already on the classpath and its EaseChatRow is imported. But this activity deliberately keeps its own layout, its own adapter and its custom rows (order, report, picture-text, shop order). Swapping in the whole EaseUI chat UI would be a far bigger change. A small picker is enough. I'll use a GridView with id emojicon, backed by an EmojiconAdapter that hands out an ImageView per icon and reuses convertView when there is one. Tapping iv_face_normal flips the grid between VISIBLE and GONE, and an item click builds and sends the message through the existing sendMessage. The layout needs changes to match. It has to declare the grid, which should start hidden, and the face button. item_chat_text has to gain an iv_expression image next to tv_chatcontent. I should also check that TextUtils is imported in this file.

For display, in the plain-text branch I check getBooleanAttribute("em_is_big_expression", false). Then I look up the emojicon whose identity code equals the message's "em_expression_id", using TextUtils.equals so that a missing id compares safely. On a match I set the big icon into iv_expression, make it visible and hide the text view. The "track" branch is left alone.

Edge cases. If the id is absent or names an expression outside the example group, nothing matches. The row then keeps showing the bracketed name, which is a reasonable fallback. Rows are inflated fresh each time in this branch, so hiding the text can't leak into another message. The grid's adapter uses the emojicons' small icons, while rows use the big icon, which is the split EaseUI makes too. The grid's position maps directly into the list, because the adapter serves the emojicons by position in list order.

A test should open a conversation from the messages tab after signing in to the IM. It should check that incoming text shows as text, and that sending text still works. Then it should open the expression panel with the face button and tap an item. It should assert that the conversation's last message has the bracketed name as its body, "em_is_big_expression" true and the right "em_expression_id". Finally, the newest row should show the expression image and not the text.